In the ringtone list row view, the field for the text view that shows a ring's formatted duration is called playCountView. It holds no play count, so anyone reading the class is misled. The row views are being tidied up together so that each field name says what the field holds. The behaviour and the layout ids stay exactly as they are.

RingtoneItemView looks up R.id.tvRingtoneTime and stores it in playCountView. In bind it sets that view to CommonUtils.formatSeconds applied to Integer.parseInt of item.getRingDuration(). So the field shows a duration, not a play count. The name probably dates from an earlier layout, and it now clashes with the sibling row classes, where I am giving the duration view the same name, durationView. In RingtoneDetailItemView the name playCountView goes back to the view that really shows the "播放：" count. I rename the field to durationView and update its assignment and its use in bind. I keep the view lookup, the parsing and the formatting exactly as they are. The comment about NumberFormatException still applies as written.

bind also declares a local named context and assigns it this.context. Nothing in the lines I can see reads it, and it shadows the field, so I drop it. I still need to check the rest of bind: any later use of context would then resolve to the field holding the same object, so the behaviour is unchanged. Tests cannot observe a rename. Any existing test that binds a RingBean and checks the time text should pass unchanged.